The MainScreen composable is hard to follow because its local names describe the wrong things. The two remembered states are called workoutState and exerciseState, but they are handed to StartupCountEffect as its ready flag and row count. The changed-flag mask is a bare i. Pointless final copies of values already in hand add more noise. Anyone reading the screen to understand the startup count and loading logic is misled. I want the locals named for what they actually hold, with the screen's behaviour, slot usage and recomposition exactly as they are today.

MainScreen widens the caller's changed value into a local i and gates the body on composer.N. It then reads two slots. In each, when the slot holds the empty marker n_2.a, it builds a StateInitializer (25, then 26) and stores it with f0. It then gets a state back from a0.j_2.d. The e0_2 result is called workoutState and the k0_2 result exerciseState. Those go into StartupCountEffect as (db, exerciseState, workoutState) and into ScaffoldContent. StartupCountEffect's create rebuilds itself from database, count and ready, so the k0_2 is the count and the e0_2 is the ready flag. The current names point a reader at workouts and exercises that this screen never touches.

I am renaming the states to countState and readyState, and the slot values to countInitializer and readyInitializer. I am also renaming i to $dirty, which fits what the mask is. The nearby comments already describe it as a widened copy of changed, and the restart-group comment has to say $dirty too. The final aliases currentWorkoutState and currentExerciseState, and chosenModifier, are plain copies of values already in scope, so I am dropping them. ScaffoldContent can take modifier, readyState and countState directly.

I considered also renaming ScaffoldContent's workoutState and exerciseState fields. For now I only rename its constructor parameters to readyState and countState, because the fields are probably read elsewhere in that class and need a separate look. The other lambdas get their obj/obj2 parameters renamed in the same pass, and apart from MainActivityContent reading this.activity directly instead of through a mainActivity local, those edits are also naming only.

What I have to protect is ordering, since Compose slot positions depend on it. The K/f0 pairs stay in the same sequence: ready initializer, count initializer, then the effect. The non-short-circuit | in mustRecreate still evaluates h(db), then f on the k0_2 state, then f on the e0_2 state, in the same order. StartupCountEffect still receives count before ready. ScaffoldContent still receives ready before count, which matches its parameter order. R.b_2.e keeps Unit.INSTANCE as its key. MainScreenRestart is still built from the caller's original changed, not from $dirty.

A test should confirm that nothing observable changes. The screen should first show the loading content and then the scaffold once StartupCountEffect sets the ready flag, with the count it loaded. Recomposing with the same db must not rebuild the effect. Passing a different db must rebuild it. The restart path should call MainScreen again with the original changed value.